The app keeps each account's password in the users table exactly as typed, so anyone reading the database sees it. Stored passwords should not be readable, while registering and then logging in with the same password keeps working as before.

Right now `UserDAO.register` inserts the typed password straight into `users`. `login` finds a match with `WHERE username = ? AND password = ?`. I want to store a PBKDF2 hash with a random salt per account, kept together as "salt:hash" in the same column. Because of the salt, the hash can't be computed before the query, so the SQL match no longer works. Instead `login` selects the password rows for the username, splits each one, rehashes the typed password with that row's salt, and compares the results. Looping over the rows covers a username that appears more than once. Rows saved earlier in plain text would not split into two parts, and that probably still needs a look.

In the account test, the existing flow registers "agua" and then logs in with it, and that must still succeed. After registration, I open `Db` directly, read `password` from `users`, and assert that it is not "agua". This proves the stored value changed while login still accepts the typed password.